The frame-routing code and the camera extension callback keep shared mutable state (per-bucket countdowns, pending-channel counts, frame state, pending callbacks) through generic atomic wrappers that say nothing about how each value is used. This state should be held in types whose purpose is clear, applied the same way in every component. Counts, starting values and thread-safety must stay exactly as they are today.

Today `SignalRouter` gives each bucket one `AtomicIntBox` from `Atomics.intOf(qualifiers.size())`, and all entries in that bucket share it as a countdown. `rendering.state` starts as an atomic ref to `FrameState.STARTED`, and `rendering.pending` is an atomic int set to the number of distinct channels in the decoder. A `VarHandle.storeStoreFence()` then publishes the fields before any sink sees the frame. The two counters really count down outstanding holders, so I want a reference-count type for both and a plain holder for the state. `ExtensionStateCallback` is moving from `AtomicRefs.ref` to the same holder type, so both components end up matching. I could keep the generic helpers or use `AtomicInteger` directly, but neither shows that these values are countdowns.

The starting values must not change. A bucket with three qualifiers still gives three entries sharing a counter that starts at 3. Entries (1,a), (1,b) and (2,a) still give a pending count of 2. Empty cases start at 0, and I need to check how the new counter handles that, since reaching zero probably triggers completion. The field types on `rendering` and every decrement or compare-and-set caller probably need updating, and the new types must stay atomic. Tests should cover the shared starting count, the distinct-channel count and the initial `STARTED` state.